ConnectionManagerServiceTest re-checks something another test now covers. One of its tests connects a simulated adapter and asserts the connection state, protocol detection, remembered device and polled values. BradazoActivityTest already connects to the last adapter and shows the car's values, so that overlap should go. The check that connection state reaches 4 and the detected protocol is CORE_6 must survive in that end-to-end activity test.

Today connectsDetectsTheProtocolAndPollsLiveValues in ConnectionManagerServiceTest calls host.connect(). It waits for PIDs 1012, 1013, 1005 and 2000 to arrive. Then it asserts that State reports connection state 4, that the protocol loaded from config is "CORE_6", that the current device address equals ObdHost.MAC, and the values 1726, 50, 83 and 12.6 (ATRV, since the car has no PID 42). BradazoActivityTest already drives the same connection through the real activity and waits for coolant "83" and voltage "12.6" on screen. I am moving the connection-state and protocol assertions there and renaming that test to say it detects the protocol.

The service test then loses its only use of State, and nothing left in it uses assertTrue. I drop those imports and keep the tearDown that unplugs the host. The other tests in the file still need a look to confirm they don't depend on the removed one. The activity test already saves ObdHost.MAC as the current device before connecting, so the separate address assertion adds little. That test should pin state 4 and "CORE_6" once the displayed values settle.